The More tab lists the tabs the bottom bar has no room for, but tapping an entry does nothing unless it is Buy. Profile, Home, Book or Video does not open. Each entry in the More list should open its screen the same way as tapping that tab on the bar, so overflowed tabs stay reachable.

Right now the item click listener in MoreFragment only checks for ValidationContext.Secondary and starts the buy intent through NavigationActivityHelper. Every other overflow tab is ignored. The mapping from tab to screen already exists in BottomNavigationActivity's bar listener: the profile fragment, the home, book and video graphs via showGraph, MoreFragment itself, the buy intent, and a removal fallback. Copying that `when` into the fragment would duplicate it and let the two drift apart. So I'm moving it into a public `showTab(itemId)` on the activity. The bar listener and the More list both call it with the tab's ordinal, which is what the bar uses as item id.

The bar listener still returns false for Secondary, so Buy keeps the previous tab selected. Picking an entry from the More list doesn't touch bar selection. The fragment casts requireActivity() to BottomNavigationActivity, which is fine since it only lives in that activity. The NavigationActivityHelper import goes away here. A test should check that tapping each overflow entry shows the same content as selecting that tab on the bar, and that Buy still launches the shop.